The UI callback dispatcher in the settings UI package carries a branch that handles corruption of the Firebase session DataStore. That is unrelated to routing UI callbacks and mixes data-store recovery into view code. The dispatcher should route only UI callbacks, with no session-data handling.

Today `DispatchLambda` switches on an id and casts `target` and `p1` to call the right `dispatch` method on activities, fragments and models. Id 7 is the odd one out. It casts `p1` to a `CorruptionException`, logs a warning under the "FirebaseSessions" tag, and builds a fresh value through the unclearly named `tc.H_2` and `tc.G_2` types. That is session-store recovery logic living in a settings UI class. It is also the only reason this file imports `Log` and `CorruptionException`.

I'll delete the id 7 branch entirely rather than move it into another branch here, since none of the UI cases should know about DataStore. Both imports become unused, so they go too. The other ids stay as they are, so 6 is followed directly by 8. One thing still needs a look: whether anything still creates a `DispatchLambda` with id 7, which would now fall through to whatever the `when` does for unknown ids. A test should check that ids 6 and 8 still reach `RoomDialogController` and `ShopFragment`.